Several helpers in the utility and payment code put a value into a local variable only to return it on the next line. This clutters small methods and trips static-analysis warnings. The cleanup should make each method return its expression directly, without changing behaviour.

In this class, getLayoutId, getStringId and getDrawableId each call getResourceId with a fixed type string ("layout", "string", "drawable"). Each stores the result in a local int id and then returns it. The local adds nothing: no logging, no check, no debugging hook. The same pattern turns up elsewhere: the md5 result in DeviceUtils, the parsed JSONObject in DelayPayCache, the String.format results and ret.toString() in PayApi, and an alias of context in AppUtils. So I'm cleaning them all in one pass.

Returning the call directly keeps evaluation order, arguments and exception behaviour identical, so callers see no difference. In the try blocks the return simply moves inside the same try, so the catch still applies. No signatures change, so nothing else needs to be updated. A test would just confirm that each helper returns the same value as getResourceId with its type string. Existing behaviour tests should pass unchanged.